The per-part actor class used by BottyoSprites has a name and methods that hide what it does. Each part sits at a fixed (x, y), reacts when a blob hits it, is put back to its start state, and is freed on teardown. The names BottyoPart, restore, link and dispose read as generic. I want the class and those three operations renamed to match that behaviour, with nothing about what it does changed, so the sprite code is easier to follow.

BottyoSprites keeps an array of BottyoPart, one for each (x, y) pair in data, built as new BottyoPart(this, x, y, index). It calls restore() on a part whose flag is false and then sets the flag. In onHit it calls link(blob) once for each index in hitEvents, and on teardown it calls dispose() on every part before setting frames to null. Those names describe the calls in the abstract, not what they do. I rename the type to BallActor and the methods to reset, collide and release, because they say what happens. I could alias or wrap the old names instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

In this file only names change. The field type, the array allocation, the constructor call and the three method calls are renamed. The constructor arguments, the flag logic and the loops stay exactly as they are. The class definition itself has to be renamed along with its methods. Other callers of BottyoPart, restore, link or dispose probably exist elsewhere in the project and need a search, so nothing keeps pointing at the old names. A test should confirm that hit handling, the reset-on-flag path and teardown still behave identically.